The order-list fragment for the owner side hardcodes the full backend URL for fetching a page of orders, both in the request and in the log line. Other screens do the same, and some even point at a different host. Changing servers means hunting through every file. Endpoints should be defined in one place so the app targets a single, consistent backend.

Right now the fragment's order-list request in MyDingDanFragementBozhu posts status, user and page to a literal URL string, and the success callback logs that same literal next to the params. The address is pasted inline, as it is in the other order fragment, the order adapter, the withdraw activity and the car-port detail activity, and the host is not even the same everywhere. That is why retargeting the backend is error-prone: each copy has to be found and edited by hand, and a missed one silently talks to the wrong server.

I will reference a shared endpoint constant from the com.example.logic package (ServerAddr.GETMANYDINGDANS), and the Boke fragment will use the same one, since both hit the same bill-request path. I could move the string into a local field instead, but that still leaves one copy per class. The log line should build its text from the constant too, so the log matches whatever is actually requested. The params and the callback handling stay as they are. To check it, I need to confirm that the constant's value matches the path used today, and that both order fragments still load their pages.